The favourite-product detail activity does not compile against the current composable and leaflet helper. It calls a detail screen in the wrong package and passes parameter names that no longer exist. Wire it to the real screen so opening a favourite shows its leaflets and tapping one opens it.

Right now the activity's setContent calls watchdog.FavouriteDetailScreen with onBackClicked and onLeafletClicked. It then opens leaflets through LeafletUtils.openLeafletDefaulted using leafletId, pageNumber and context. The screen that actually exists is app.ui.favoriteproducts.FavouriteDetailScreen, which takes product, modifier, onDismiss and onLeafletClick. So the calls fail to resolve. I'll fully qualify the call to the app.ui.favoriteproducts screen, pass ::finish as onDismiss, and in onLeafletClick call openLeafletDefaulted with id, type, pagePosition and activity. Those names probably match the helper's current signature, which I still need to confirm.

The screen's modifier parameter has no default today, so this call site would still fail. It needs a default of Modifier, and that sits in the screen's file. The screen's own toolbar and card code also have renamed arguments to fix there. A test should confirm that the back action finishes the activity and that tapping a leaflet passes its id as an Int and its page.